The multi-hall battle records dialog fails to build: its load-more and error-footer callbacks no longer match the list adapter's listener interfaces, and the no-more footer's white text colour points at the wrong resource package. It should build again, with paging and footers behaving as before.

Today the dialog's load-more listener overrides `onLoadMoreError`, and its `FootErrorRetryListener` overrides `onFootClick` and `onFootRetry`. `RecyclerArrayAdapter`'s interfaces don't declare these. Sibling screens use `onLoadMore`/`onMoreClick` and `onErrorShow`/`onErrorClick`, so these overrides no longer compile. The no-more footer also colours `tvFootTitle` with `com.rich.oauth.R.color.white`, while the other dialogs are moving to `com.dorberix.live.show.R.color.white`.

The fix is to rename the overrides to the adapter's real callbacks instead of adding adapters or shims. The empty `onLoadMoreError` becomes `onMoreClick`, and the empty `onFootClick` becomes `onErrorClick`. The existing comment says `resumeMore` turns loading back on after the error footer, so that call moves into `onErrorShow`, as `VideoBattleRecordDialogFragment` already does. The cross-room record dialog puts `resumeMore` in `onErrorClick` instead, so I should confirm which behaviour this screen wants. Because loading resumes as soon as the footer shows, I also want to check how a failure that keeps repeating behaves. A test should pin down three things: the dialog compiles, a failed page load resumes paging, and the no-more footer text renders white.